GeneralViewModel is out of step with the collaborators it uses, which are moving to idiomatic Kotlin: plain properties instead of getter functions, and push-state and card calls without the "2" suffix. The view model still calls the old forms, so it needs to follow the current APIs. Separately, logGalveLiaEvent resets log settings instead of recording anything. Its name and the class's logging intent call for an analytics event marking that the push alert was shown. Whether push activation works, and that event, depend on this.

Right now the data-changed listener reads the signed-in state by calling appContext.isSignedIn() as a function. The three push getters, activateResult, activateDeactivateResult and deactivateAnotherResult, go through pushMessagesGateway.setPushState2 with ActivationAction constants. ActivationAction is becoming a plain enum with a public value property and no getValue(), and other view models are dropping their "2" variants too, for example confirmAddExternalCard. So the gateway probably now exposes setPushState, and isSignedIn is probably a property on the app context. I still need to check both in the project. I am keeping each call's shape and only switching to the current names and property access.

The three results stay get()-backed properties. Every read still starts a fresh push-state request and returns a new LiveData. That is the documented behaviour, so I am leaving it alone and only updating the KDoc to name setPushState. The action strings are unchanged: ACTIVATE, ACTIVATE_DEACTIVATE and DEACTIVATE_ANOTHER still map to "activate", "activate_deactivate" and "deactivate_another".

logGalveLiaEvent is a real behaviour change. It currently resets LogSettings, which records nothing and has a side effect the name does not suggest. I am swapping the LogSettings import for Analytics and calling its push-alert-shown tracking instead. A test should check that logGalveLiaEvent reports that event and no longer resets log settings. It should also check that each result getter passes the right action string to setPushState. Finally, the listener should refresh sharedCardTokens only when the user is signed in.